The SECURE indicator in the login panel header uses a hard-coded green (0xFF72E85B) for its dot and label. It should follow the shared palette's accent colour, so the status mark matches the rest of the pixel UI and changes along with the theme.

In the header row of LoginPanelContent, the small square Box and the "  SECURE" Text both take Color(0xFF72E85B) directly. Neither the title next to it nor the rest of the panel uses that green. The title uses LoginPink, and the rest of the project probably draws from Px. A literal colour repeated in two places drifts whenever the palette moves. I'll point both at Px.accent rather than add a local constant. A file-level value would still be a second source of truth, and Px.accent already names the colour's role. I still need to check that Px.accent is the green-ish accent the design intends and that Px is imported here.

Layout is unchanged. The 5.dp size, the 7.sp small style and the SECURE text stay as they are. Only the colour source moves. Nothing else in this file depends on the literal. The other edits in this batch are renames and doc tweaks elsewhere, so they don't touch this file. A screenshot test of the header would confirm that the dot and the label render in the same accent colour.